The transaction log screen still depends on the old callback interfaces in the stray `messages` package. Its transaction and payment listeners no longer match the response-handling contract the rest of `app.messages` uses. The screen should take part in that contract: reload its list when a payment completes or a null transaction arrives, and otherwise keep the behaviour it has today.

Today TransactionLogActivity implements MessageCallbacks.TransactionListener and MessageCallbacks.PaymentListener, imported from `messages.MessageCallbacks`. That import sits outside the `app.messages` package that RequestDispatcher2, RequestType and ServiceCodes live in. Its callbacks are onRefresh, which calls initActionBarView, and onLogSelected(TransactionLog). onLogSelected treats a null log as a reload request and otherwise goes on to handle the log. I'm moving the class onto ResponseHandler.TransactionListener and ResponseHandler.PaymentListener from `app.messages`. That probably means renaming the overrides to that interface's method names, onPaymentCompleted and onTransaction. I'm keeping the bodies untouched, so a completed payment still rebuilds the action bar and list, and a null log still means "reload".

I'm only renaming, not adding an adapter that bridges the two interfaces. An adapter would keep the old package alive and duplicate the dispatch path. Whatever fires these callbacks, probably the dispatcher or the response handler, still needs a check to confirm it calls onTransaction and onPaymentCompleted. Other implementers of the old interfaces need the same move. A test should pin down two things: that onTransaction(null) re-runs initActionBarView, and that onPaymentCompleted refreshes the view the way onRefresh did.